The agreement binding and its sibling bindings cannot be read against the androidx data binding library. Their lifecycle methods and helpers have opaque one-letter names such as q, e, I, m, y, u, C, J and E. They also use BindingComponent and LiveValue types instead of DataBindingComponent and MutableLiveData. As a result, it is hard to tell which framework hook each method overrides, and the classes do not line up with the real ViewDataBinding contract. I want these bindings to use the standard androidx names and types, with their current binding behaviour unchanged, so they are maintainable and consistent with the newer bindings.

AgreementDataBinding extends OptionGroupBinding and builds itself from a BindingComponent. It calls ViewDataBinding.u to map six views, then tags them. It starts mDirtyFlags at -1 and immediately calls q(), which sets the flags to exactly 0x10 and calls C(). I(int, Object) accepts only variable id 31. The view model setter ORs in bit 8 and calls d(31) and C(). e() takes and clears the dirty bits under the lock. It then calls J with local ids 0, 1 and 2 to register acceptedState, checkboxVisible and choicesVisible, and unboxes their values with E. m() reports pending bits, and y() routes field changes for ids 0, 1 and 2 to the three onChange handlers. All of the LiveData-like fields are typed LiveValue.

The problem is the naming, not the logic. Each of those single letters corresponds to a well-known ViewDataBinding member: q is invalidateAll, e is executeBindings, I is setVariable, m is hasPendingBindings, y is onFieldChange, u is mapBindings, C is requestRebind, d is notifyPropertyChanged, J is updateLiveDataRegistration and E is safeUnbox. BindingComponent and LiveValue likewise stand where DataBindingComponent and MutableLiveData belong. As long as the names are opaque, the @Override annotations say nothing useful, and the comments that point at "q()" or "e()" are cryptic.

I plan to rename in place and keep every bit mask as it is. That covers 0x19, 0x1a and 0x1c for the three observables, bit 8 for a new view model, and 0x10 as the only pass that attaches click listeners. The alternative would be a thin adapter that keeps LiveValue and forwards to MutableLiveData, or keeps the letter methods and delegates. That would leave two vocabularies in the same class and gain nothing. Rewriting the dirty-flag scheme is also out of scope, because the behaviour is correct. The comments mentioning q(), e() and LiveValue get updated to the new names so they remain true.

There are a few edge cases to check. In androidx, executeBindings and onFieldChange are protected, and the overrides here are public final. Widening visibility is legal, so the overrides still compile. The onFieldChange handlers cast the incoming object to MutableLiveData<Boolean> unchecked. That is fine as long as only those three fields are registered under ids 0, 1 and 2. Also, updateLiveDataRegistration only delivers changes once a lifecycle owner is set on the binding. Whether callers do that probably needs a look. handleClick reads madeChoiceState and acceptedState with getValue, defaults a null to true before negating it, and then writes through madeChoice and accepted. MutableLiveData's setValue expects the main thread, which click handling satisfies.

Other code has to follow. OptionGroupBinding's constructor must take a DataBindingComponent. The view model's madeChoice, madeChoiceState, accepted, acceptedState, checkboxVisible and choicesVisible fields need to become MutableLiveData. PenSetupCompleteBinding gets the same set of renames, and the new BottomSheetBinding and IpAgreementAcceptBinding already use the standard names. Any remaining callers of the old letter methods or of the LiveValue and BindingComponent types need to be found and moved over.

A test should pin down the following behaviour. Construction leaves hasPendingBindings true with exactly 0x10 pending, and executeBindings clears it. setVariable returns true for id 31 and false for any other id. onFieldChange with local ids 0, 1 and 2 and field id 0 marks bits 0x1, 0x2 and 0x4 respectively, while unknown local ids return false. Finally, callback ids 1, 3 and 2 map to the checkbox, the isAccepted-false radio and the isAccepted-true radio.